UpdateManager and the catch-up DataCache refer to DataCache, List, ArrayList and AppSettings by short imported names. These should name exactly the types meant, so that an overlapping name cannot be picked up by mistake. The buttons dialog and popup-menu behaviour must stay the same.

UpdateManager imports app.catchup.DataCache and uses it once, in the branch for positions 1 and 2. There it passes DataCache.getInstance(activity, false) into ButtonMappingDefaults before calling showButtonsDialog. DataCache imports java.util.List, java.util.ArrayList and main.AppSettings. It uses them only for the popUpButtons field and for the parameters of updatePopUpButtons and refresh. These short names probably risk resolving to a same-named type elsewhere; I still need to check which classes overlap. Either way, writing the full package at each use removes the doubt without touching logic.

I prefer fully qualified references to renaming classes or adding a wildcard import. Each name appears only a few times, so this stays local and leaves the public signatures the same as before. The imports then become unused and should go. Nothing behavioural changes. A test should still confirm that rows 1 and 2 open the buttons dialog with the cached DataCache. It should also check that updatePopUpButtons replaces the list and that refresh sets popUpStyle.